When I pick a main category in the course browser, such as 舞蹈, and then tap a sub-category like 街舞, the course list that opens does not match my choice. It shows organisations from another category, and its category panel does not point at 舞蹈. The list should show only organisations for the tapped sub-category, and the panel should show 舞蹈's sub-categories.

In AllKindsActivity2's grid click handler, the intent to CourseKindsActivity2 sets "index" to arg2, the tapped grid position. The old comment admits this is the grid position, not the list selection. So the next screen treats the sub-category's position as if it were the main category's index. It then shows the wrong main category and probably filters by the wrong kind, which is how organisations like 小小音乐家艺术中心 can turn up under street dance. I will set "index" from selection + 1. The + 1 probably matches how CourseKindsActivity2 counts its categories, and I need to check that against how it reads "index". I will also pass the grid item's id as "subCourseTypeId", so the list can filter down to the sub-category and not just the main courseTypeId. CourseKindsActivity2 will need to read that extra, and I still need to look at how it uses it.

The test in CourseBrowseTest goes through a category other than 绘画, which is 舞蹈 at list position 4. It taps the second sub-category, 街舞, and checks that 飞鱼运动馆 appears while 小小音乐家艺术中心 does not. It then opens the kinds panel and checks that it lists 芭蕾, which shows the panel landed on 舞蹈 and not on the category at the grid index.